Upgrade-plan flow: while the upgrade message is up, the top bar (menu and toolbar) and the editors should be disabled, and undo should re-enable both. Today the top bar is reached through an older main-view handle instead of the main frame controller. It should be locked and unlocked the same way other actions now reach it.

UpgradePlanAction overrides filterStatus to disable the main view and the editor manager, and overrides undo to turn both back on. The comments say the two overrides must stay paired, or the views stay locked after undo. The main view is reached through Application.instance.getMainView(). Elsewhere, top-bar access is moving to getMainFrameController(). That controller is gaining setEnabled, which disables parentHBox, plus getRootNode and refreshLayout. Other callers such as OnboardingAction, PaletteManager and TeamworkUploadAction are switching to it as well.

I switch both calls, in filterStatus and in undo, to getMainFrameController().setEnabled. That keeps the pair symmetric. Switching only one side would lock one component and unlock another. Leaving the call in place is probably not an option if getMainView is being retired, though that still needs checking. The editor manager calls stay as they are. A test should check that after filterStatus the controller's root node is disabled, and that after undo it is enabled again. It should also check that the editor manager follows the same pattern.